The Vimshottari dasha code has fallen out of step with the rest of the chart code. Other parts now use a different type for a titled report section, a different name for the birth profile's time zone, and renamed calculator calls. Because of this, the dasha calculation and the per-period report no longer build against them. I want the dasha code to build and run again with the same behaviour: the same Moon-based nakshatra start, the same period sequence, and period reports shaped like the other reading sections. The Vedic tests for dasha and Guna Milan depend on it.

Today `buildPeriodReport` in VimshottariDasha returns an `InterpretationResult`. It reads the birth zone from `birth.zone`. When Rahu or Ketu is missing from the chart, it refills positions through `ChartCalculator.planetPositions` and `ChartCalculator.julianDay`. `calculate` gets the natal Moon from `ChartCalculator.getMoonLongitude`. The surrounding code now uses `ReadingSection` for a titled block of text and `zoneId` on the birth profile. The calculator now exposes `toJulianDay`, `lunarNodes` and `birthMoonLongitude`, so the old references no longer resolve.

I'm pointing each reference at its current name and leaving the logic alone. The title stays the three lords joined by " · ", and the body stays the date range plus details. The zone still converts the period's start and end instants to local dates. Keeping an adapter to the old result type would only add a second way to express the same thing, so callers of `buildPeriodReport` move to `ReadingSection`. Those callers still need a look. The node fallback is the delicate part. `lunarNodes` takes a `Chart`, so I cast `chartInput` to it. I still need to confirm that every `ChartInput` reaching this branch really is a `Chart`, or the node-missing path will throw. The year-length guard and the nakshatra arithmetic in `calculate` are untouched. The elapsed fraction is still the normalized longitude modulo 13.333… over 13.333….

A test should pin the dasha for the Einstein profile at 365.2422 days per year. The nakshatra should be Jyeshtha and the ruler Mercury. The mahadasha lords should run Mercury, Ketu, Venus, Sun, Moon, Mars, Rahu, Jupiter, Saturn, then Mercury again. The remaining years should equal (1 − elapsedFraction) × 17. The first Ketu bhukti should last 7 × 7 / 120 years in days. Guna Milan totals ride along in the same test class, since they share the sidereal Moon lookup.